The change-plan screen's events and state still use the unclear name "EvmeVia", while the package and related types already say "change plan". The event type should use the ChangePlan name everywhere, so the naming matches the screen and readers don't have to map one name onto the other.

In LearnSearchHandler, the branch for kind 1 casts the fragment to EvmeViaFragment. When the dialog bundle reports "wasLanneMexTimeUpdatedSuccessKey" as true, it sends EvmeViaEvent.UpdatedFromChangeTimeDialog to the view model. The view model is being renamed to ChangePlanViewModel in changeplan, and its content state and its event sealed type to ChangePlanContentState and ChangePlanEvent in fasting.changeplan, so this file's import and that one event reference have to follow. The behaviour stays the same: the same boolean check and the same event case, under the new name. I'm not renaming the fragment class or OnEventReference here. Those keep their current names, and doing them in the same step would widen the change without need.

Every other caller has to move in the same step, or the build breaks. That includes ObservePlanTimeCoroutine, StateProvider's Dismissed, ClickCallbackDispatcher's FeatureStubClosed, DeferredActionDispatcher's ConfirmButtonClicked and EventCallback's FeatureStubClicked. A test should confirm that a successful time-update result still delivers UpdatedFromChangeTimeDialog and that a missing or false key sends nothing.